The certificate validation code compares the boolean isRootCertOp against true with != in several places. The same pattern appears elsewhere in the project. This is redundant and gets flagged by static analysis. The checks should read as plain boolean conditions with identical behaviour, so the validation logic is easier to read and the warnings go away.

In WizsignValidateCert, the policy reset logic in policyDataReset and the later basic-constraint and explicit-policy handling all guard their non-root work with isRootCertOp compared against true using !=. For a primitive boolean that is the same as negating it. So the behaviour is right: maxPathLenght is decremented and the path-length constraint is applied only when the certificate isn't the root operation, and the explicitPolicy branch is handled the same way. The comparison just adds noise. I'll rewrite each guard as !isRootCertOp. I won't change the branching or restructure the methods, since any reshaping of the policy-tree code risks changing validation results.

The same cleanup runs through CertManager, where keyUsage elements are compared with == true and startsWith or endsWith results with == false. Those become plain or negated expressions. The null check on keyUsage stays where it already exists. Because the semantics don't change, existing path-validation tests should pass unchanged. A test covering a root certificate and an intermediate with a path-length constraint would confirm that maxPathLenght still changes only for non-root certificates.